The pop-up result listener reads `DeviceUtil.isAnalyticsEnabled` as a property, but DeviceUtil's flags and values are now reached as function calls, so this property-style access no longer compiles. The listener must build again while still sending pop-up close and click analytics only when analytics is enabled.

PopUpResultListener checks `DeviceUtil.isAnalyticsEnabled` in two places before it builds a bundle and sends a pop-up event. One is the close-button path that tags `id_popup`. The other is the path that picks a bundle by domain, where a domain outside the three known values still sends the event with an empty bundle. DeviceUtil now exposes its values through functions, so the property reads no longer resolve. Other callers are being moved the same way: `isAnalyticsEnabled()` in DashboardResultListener, and `getNumberSupport()` and `isHasGoogleMobileServices()` in the dialog fragments.

I considered adding a property alias in DeviceUtil so that callers would not need to change. I am not doing that, because it keeps two ways of reaching the same value. So I call `isAnalyticsEnabled()` at both sites and leave the branch logic alone. The saved pop-up id, the domain-based bundle selection and the event names stay exactly as they are. A test should check that with analytics disabled no event is sent, and that with it enabled the close path sends "popup_close_popup_btn_click" carrying the pop-up id, even when that id is null. Any other DeviceUtil property users in the project probably need the same update.